The time picker helper configures and drives the picker through single-letter methods like c, g, d, b, A, f and u. Nobody can tell from the code what it does. Calls should use the library's readable method names so the picker setup and confirm/cancel/show flow can be understood and maintained.

Right now TimePickerHelper configures its builder with c(true), g(false), d(14) and b(true). Confirm calls A() and then f(), cancel calls f(), and show() calls u(). Only the neighbouring comments hint at what these do: the confirm comment says it commits the wheel selection, firing onTimeSelect, and then closes. I'm mapping each call to the picker library's named API. That gives isCyclic(true), setOutSideCancelable(false), setContentTextSize(14) and isCenterLabel(true) on the builder, then returnData() followed by dismiss() for confirm, dismiss() for cancel, and show(). The arguments and call order stay exactly as they are, so behaviour should not change, and returnData() must still come before dismiss().

The same cleanup belongs in the other picker callers: setKeyBackCancelable, setPicker and show on the options pickers. It also covers EventBus post and postSticky, and the permission callback's onDenied and onGranted. Other files probably need the same sweep and still need a look. A test should check that confirm fires onTimeSelect before the picker closes, and that cancel closes it without selecting.